The privacy-consent preference key "sp_privacy" is typed out by hand both where the privacy dialog saves the user's acceptance and where the splash screen reads it back. If the two copies ever drift apart, users who already accepted would get the dialog again. Both sides should use one shared definition of the key so they cannot disagree.

Right now PrivacyDialog's positive-button handler dismisses the dialog, writes true under the literal "sp_privacy" through SharedPreferenceUtil, and then notifies the listener. SplashActivity.initFirstPrivacyDialog reads that same literal to decide between calling initApp and showing the dialog. Nothing links the two strings except that they happen to match, so a typo or rename on one side would quietly cause the dialog to show on every launch. I'll keep the key as a single constant, SP_PRIVACY, on MainActivity, which both classes can reach, and have both reference it. Its value has to stay "sp_privacy" so that acceptances already stored on devices still count.

A test should check that after the positive button is pressed, the splash check sees the stored value and goes directly to initApp. It should also check that a value saved under the old literal is still read. Other places that use the raw string probably need a search too.